Many core classes, `IssueProviderImpl` among them, still need hand-written provider wiring before the dependency graph can build them. We want these classes to be constructible directly by the DI framework, so the graph stays simpler and adding a dependency no longer means editing a module method.

Right now `IssueProviderImpl` declares a plain primary constructor taking `RestIssueClient`, `DbIssueClient`, `CommentLocalDataSource` and more. Dagger can't build it on its own, so something probably constructs it by hand or in a `@Provides` method. The class already carries `@Suppress("SERVICE_MEMBER_INJECT_ON_CONSTRUCTOR_PARAMETER")`, which suggests constructor injection was intended. I'll put `@Inject` on the constructor and import `javax.inject.Inject`. I'll do the same across the related classes, such as `DeleteIssueUseCase`, `SaveFieldWithoutScreenCheckRepo` and the transformers. I'm not touching any constructor signatures.

The catch is that every constructor parameter must now be resolvable in the graph. That includes the interface-typed ones, which still need a binding. It also includes qualified or ambiguous types, like `Account` for `BodyFieldDisplay` and `BoardInfo` for `CoverImagesFactory`. Any `@Provides` methods that duplicate these classes probably need removing or turning into `@Binds`. Otherwise the graph may fail to compile with duplicate bindings. The best check is a full graph compile, plus existing tests that resolve `IssueProvider`.